Build info records still carry their own build-status type, so code that handles pipeline statuses has to translate between two parallel notions of the same thing. A build's status should be expressed as a pipeline status, so builds and pipelines are reported and compared the same way.

Today BuildInfo stores its status in a final field typed BuildStatus. The constructor takes it as a @NotNull parameter, and getStatus hands it back under the same type. Anything that wants a pipeline-level status from a build therefore has to map one type onto the other. I want the field, the constructor parameter and the getter all switched to PipelineStatus together, so the class stays consistent. I could keep BuildStatus and add a converting getter beside it, but that leaves two parallel status types to maintain. The annotations stay as they are: @NotNull on the parameter and the getter.

Every place that constructs a BuildInfo or reads getStatus probably has to move to the new type, and those call sites still need a look. I also need to check that each BuildStatus value has a matching PipelineStatus value, so that no state is lost or merged where builds are created. A test should pin down that the status passed to the constructor comes back unchanged from getStatus. Wherever statuses are mapped from the server's responses, a test should check that each state lands on the expected pipeline status.